The test for creating a new business lead (商机管理) stops once the lead has been saved. It checks field order and the saved customer, but nothing covers the rest of the screen's behaviour. The title should sit on the back button's row. A new lead should not show 当前处理人, and a lead that was sent and reopened should. The lock-able fields should live in the content area. A server older than the newer API should not show 性别 and similar fields. The test should cover these cases so that regressions in them are caught.

The existing job test opens BusinessManageActivity blank. It waits for the spinner adapter to hold three entries and checks that dlv_sex sits above the attachments and ll_bt. It then picks a customer, saves, and asserts that the stored lead mentions 赵六 and 13900000001. It never looks at how the screen behaves for a lead that already exists, and it never looks at server-version gating. A broken read-only mode, a missing dealer label, or new fields showing against an old backend would all go unnoticed.

I want to extend this test rather than write a new one, because it already produces a saved lead whose ID I can reuse. On the blank screen I add three checks. TodoJobsTest.besideWord confirms "商机管理" shares a row with bt_back. tv_work_dealer must not be shown. dlv_sex must be reachable inside ll_content, since that is probably the container a read-only lead disables. Then I rebuild the activity with KID and SourceID taken from the saved lead and with Type 2. I wait until auto_customer's inner text reads 赵六, so I know the load has finished, and then I assert that tv_work_dealer is shown. I use waitFor instead of asserting straight away because loading is asynchronous, like the adapter wait earlier in the test.

For the older-server case I write ApiVersion 40400 into the "Config" shared preferences through RuntimeEnvironment, which needs a new import. Then I open a fresh blank activity and assert that dlv_sex is hidden. I put this step last because it changes shared state, and doing it any earlier would affect the other assertions in this test. Whether 40400 falls below the threshold the activity actually checks still needs a look. Other tests may also read ApiVersion, so a leftover value could leak into them, and that is worth checking too.